Each coroutine body opens by calling an opaque helper, `a.a_2.S`, on the incoming result, so a reader cannot tell what the first line does. Use Kotlin's standard result check everywhere, so a failed resumption visibly rethrows and the timbrado loader reads as plainly as the rest.

TimbradoLoader's `invokeSuspend` starts by passing the resume result to `a.a_2.S`, then decodes `Timbrado/timbrado.jpg` from the app's files directory at size 300. Given where it sits, that helper is probably the "throw if this result is a failure" step every suspend lambda performs first. I can't confirm that from its name, so I want to check its body before replacing it. If it matches, `ResultKt.throwOnFailure` from the Kotlin standard library states the intent directly. That beats a local wrapper with a better name, which would just be another indirection. The same call appears in many other SuspendLambda subclasses, so I change them together, including the ones where it sits inside a try block, like StorageRefreshJob and GeoPdfImporter.

Behaviour should stay the same. A successful result passes through, and a failure rethrows before any decoding starts. A missing image still yields null rather than an exception. Each file needs the `kotlin.ResultKt` import. Once nothing calls `a.a_2.S`, I can look at whether it should go. A test should check that resuming with a failure throws and that a missing image returns null.